The settings screen binding class is hard to read and maintain because every data-binding type and method it touches has an opaque short name. It imports f_2 and i_2, inflates its view map through i_2.R, and calls W, J, O, B and V. Nobody can tell what these do without cross-referencing. The same pattern appears across the other hand-written binding classes. The class should use the normal data-binding names so it reads like ordinary binding code. Behaviour must stay exactly as it is.

The class wires a RecyclerView and an XAppTitleBar into its base, tags the back label, and creates a click listener with id 1. It tracks a dirtyFlags long. Judging by their bodies, the cryptic methods line up with the data-binding lifecycle. J copies dirtyFlags under the lock, so it is executeBindings. O reports whether flags are non-zero, so it is hasPendingBindings. W tags the root view, so it is setRootTag. B notifies a property id, so it is notifyPropertyChanged. V schedules work, so it is requestRebind. The constructor argument f_2 is the binding component, and i_2.R builds the objects array from the view index map, so these are DataBindingComponent and ViewDataBinding.mapBindings.

I map each call one-for-one and keep every argument the same. The count of 4 passed to mapBindings stays, and the existing comment explains it as one more than the highest slot, objects[3]. The property id 1 in the setter stays, as do the flag values 0x1L and 0x2L, and the order of notifyPropertyChanged before super.requestRebind. The two renamed methods marked @Override will only compile if the base class declares executeBindings and hasPendingBindings under those names. SettingsBindingBase and the other binding classes, such as VipItemBinding, ProfileBinding3 and LogoutBinding, need the same rename in step. I also want to check that nothing else in the project still refers to f_2 or i_2.

The rename alone keeps the logic intact. A test should inflate the settings layout and check three things: the recycler and title bar are bound from the right slots, tapping the back label reaches the listener with id 1, and hasPendingBindings is true after markAllDirty and false once bindings have run.